The suggestion field offers a flat list, which gets hard to scan when many entries share a category, like several "Kopi" drinks. I want it to optionally group suggestions under a header that appears once per group. Clicking a suggestion should still fill the field with the full text, put the caret at the end, count as pressing Enter, and close the list so no headers linger.

As I read the existing tests, `CustomSuggest` filters a list of strings by what is typed, and picking an entry, by click or Enter, fires `onEnterPressed`. I want callers to pass a grouping function so related entries sit together under a label, for example the first word. The risk in building headers per row is that the same label repeats once for every matching item. So a header should appear only once per group, and only when the list is actually grouped. A header is just a label, and the click target stays the suggestion row.

The test types "i", which matches all three items: "Kopi Susu", "Kopi Hitam" and "Teh Manis". `onNodeWithText("Kopi")` matches exact text and fails if more than one node matches, so it checks that there is exactly one "Kopi" header. The test then clicks "Teh Manis". It asserts that the value equals `TextFieldValue("Teh Manis", TextRange(9))`, so the caret sits at the end, and that the Enter callback fired once. It also checks that the "Kopi" header is gone, which shows the dropdown closed. The test file needs the `TextRange` import.